The service-worker asset client is built from the host's whole provider info, even though it only needs to know how asset requests are routed. This couples it to an unrelated structure. It should be configurable from just the asset-routing details. Existing interception behaviour must stay the same.

Today the test builds `AssetServiceWorkerClient` from `host.providerInfo`, so the client depends on the full provider description. What it actually uses is probably only the path prefix and the mapping to bundled assets. I want the client to take a narrower routing object, which the host exposes as `assetRouting`. That keeps the client independent of whatever else the provider info carries. I could keep accepting the provider info and read the routing out of it internally, but that leaves the coupling in place, so I'm narrowing the constructor instead. The host setup and the client class change with it, and any other callers of that constructor still need a look.

The test checks the worker as before. An SPA route like `/app/chat/3` must still fall back to the index page containing the Miyu title. `app.css` must report `text/css`, and a missing `.js` file must return 404. Those three expectations show that the routing behaviour is unchanged.